The user profile screen has several rough edges. If you deny the camera permission when changing your avatar, the app still tries to open the camera. The permission callback also reads the grant result without checking that one came back. The email edit dialog does not give a proper email keyboard. When copying a picked image fails, nothing tells the user. If the profile update request fails with a plain-text error body, the progress dialog never closes and the submit area stays hidden. Each of these should behave sensibly so the screen never gets stuck or misbehaves.

Right now onRequestPermissionsResult handles request code 100, the camera permission asked for by attachAvatar. It logs whether grantResults[0] equals PERMISSION_GRANTED and then calls TakeAvatarPicture no matter what the answer was. After a denial that launch is wrong. It can also index into an empty grantResults, which Android delivers when the request is interrupted. I'll compute a granted flag that checks the array length first, log that, and call TakeAvatarPicture only when it is true. A denied user just stays on the profile screen. I'm not adding a rationale dialog here. That would be a larger UX change.

The email dialog sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation without a class means nothing to the IME, so it has to be combined with TYPE_CLASS_TEXT.

In the gallery-pick branch of onActivityResult, the content stream is copied into mFileTemp and both streams are closed only on the happy path. If copyStream throws, both the input and output streams leak. I'll nest try/finally blocks so the output stream closes before the input stream. That also keeps the guarantee the existing comment asks for, that the copy is finished before cropImage hands the file to the crop screen. I'm using explicit finally blocks instead of try-with-resources in case the project's language level doesn't allow it; that needs a look. Both catch blocks currently only print the stack trace. They should also show a toast with the exception message. I'll wrap it in String.valueOf because getMessage can be null.

The response handler only overrides the onFailure variant that takes a JSONObject error response. If the server answers with a non-JSON body, the handler probably routes to the responseString overload. That overload isn't implemented here, so the progress dialog stays up and layoutSubmit stays hidden. I'll add that overload with the same body: log, network-error toast, hideProgressDialog, and show the submit layout again. I'm duplicating rather than extracting a helper to keep the change small, though a shared method would be reasonable.

The test that matters most covers the permission path. It opens the profile, taps layout_avatar, picks the negative dialog button, and checks that the last permission request used code 100. Then it feeds back denied, and later granted after actually granting the permissions. It drains the started activities and asserts that an ACTION_IMAGE_CAPTURE intent appears only in the granted round. Running both rounds on the same activity also shows that an earlier denial doesn't block a later grant.